The permission handling in ShakeShake, and in the other permission helper classes alongside it, is built on the `permission.helper` package. That package's `PermissionHelper` and `PermissionDialogCallback` need to be replaced with PermissionsDispatcher's utilities and its request interface, and the app-wide move onto that library has to cover this helper too. The behavior must not change. Storage access is checked in the same way, the rationale dialog still shows when it should, results are handled the same, and the settings hint still follows a permanent denial.

Right now `ShakePermissions.requestPermissions` calls `PermissionHelper.hasPermissions` to decide whether to go straight to `initAdSystem`. If that fails, it asks `PermissionHelper.shouldShowRationale` whether to open `askStoragePermission` with a `RetryCallback` or to fire `ActivityCompat.requestPermissions` with request code 2. The result handler treats code 2 with `PermissionHelper.allGranted`. On a denial it checks the rationale again. If no rationale applies, the user probably chose "don't ask again", so it shows the SD-card toast pointing to settings. Otherwise it shows the stutter toast. `RetryCallback` implements `PermissionDialogCallback` and holds the activity weakly.

The project is moving onto PermissionsDispatcher. Each helper method has a direct counterpart: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` in `PermissionUtils`, and `PermissionRequest` with its proceed and cancel callbacks. Because of that, I'm doing a one-to-one swap and keeping the control flow by hand. I'm not adopting the annotation-generated dispatcher. Moving to generated code would rewrite the branching and the request codes across every activity, and that is not what this work is for. The swap also means `ShakeShake.askStoragePermission` has to take the new interface type. The same goes for the sibling helpers (`StartPermissions`, `Permissions`, `StoragePermission`) and the activity methods that accept the callback. The old dependency can be dropped once nothing imports it.

The semantics to keep are these. `verifyPermissions` must be false for an empty result array, which happens when the request is cancelled. `RetryCallback`'s overridden method names need to match what `PermissionRequest` declares, and that still needs a look. A test should pin down three things: granted results reach `initAdSystem`, a denial with the rationale suppressed gives the SD-card toast, and a denial with the rationale showing gives the stutter toast.